The selectable two-line card used for pickers still goes by the type name CardItemBinding2. That name says nothing about what the card is: a row with a primary label and a secondary hint that opens a chooser. The extended confirmation screen's "Make payment using" provider row should use a descriptive name, consistent with the other payment and feedback fragments that use the same card.

In ExtendedConfirmationFragment the provider row is found with ViewBindings.findChildViewById, bound through CardItemBinding2.bind, and stored on the fragment binding as product. Later the code casts binding.product to CardItemBinding2 to set primaryText to "Make payment using", set the secondaryText hint to "Select Payment Provider", and attach an ExtendedConfirmationClickListener with index 1 to root. The only problem is naming: the "2" suffix gives no hint of the card's role. The same card backs MoveMoneyFragment, AddFeedBackFragment, AddMoneyFragment and StartimesFragment, so the rename has to cover every user at the same time. I'm naming it TextCardBinding because it is a text card, and the fields primaryText, secondaryText and root keep their names.

The change is mechanical. I swap the import and the type on the bind call and on all three casts, and I leave the view IDs, strings, listeners and control flow alone. I'm keeping the casts and not cleaning up how binding.product is typed, to keep the scope narrow. Anything else that still refers to the old name will fail to compile, so a full build is the main check. Beyond that, a UI test should confirm the provider row still shows "Make payment using" with its hint and that tapping it fires listener 1.